Our request classes sit on a home-grown request layer with its own callback, retry-policy and header-parsing types, not on Volley's. Callers must use a private success/error callback pair, so code that expects standard Volley listeners can't talk to these requests. The two layers also overlap, which is confusing to maintain. The server JSON request (and the other request classes and API helpers) should work directly with Volley's `Response.Listener` and `Response.ErrorListener` and plug into Volley's normal request pipeline. Timeouts, the encoded body, the response decoding and URL building must behave as they do today.

Right now `ServerJsonRequest` extends `Request2<String>`. Its constructors take `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorCallback`. The body sent to the server is `GZEncodeUtils.aEn3` applied to the JSON text. The internal string listener turns the decoded response into a `JSONObject`. On a `JSONException` it calls `errorListener.onError` with a `VolleyError` wrapper; otherwise it calls `listener.onSuccess`. A private `setRetryPolicy()` installs a `TimeoutRetryPolicy(10000, 0, 0f)`. `getUrl()` puts a decoded prefix in front of `getOriginUrl()`. `parseNetworkResponse` decompresses with `FileUtils2`, decodes with `GZEncodeUtils.aDe3`, and returns `Callbacks.success` with cache headers from `HeaderParser`. Any exception becomes `Callbacks.error(new ParseError(e))`.

The trouble is that all of this mirrors Volley under different names. Callers are tied to `Callbacks`, and the request cannot be used where stock Volley types are expected. The goal is to drop the parallel layer and use what Volley already offers.

Volley's `JsonRequest<String>` fits best. It already takes a method, URL, request body string, listener and error listener, which matches how the constructor calls `super` today. The body keeps flowing through `aEn3`, and the lambda's shape stays the same: only the listener method names change to `onResponse` and `onErrorResponse`. I could use `JsonObjectRequest` here as `JsonApiRequest` does. But this class must decompress and decode a raw string before any JSON parsing, so a `String` response type with parsing in the listener keeps that order intact. `parseNetworkResponse` returns `Response<String>` and builds results with `Response.success`/`Response.error`. Cache headers come from `HttpHeaderParser.parseCacheHeaders`.

There are a few points to get right. `getUrl()` is overridden, so the prefix must go in front of `super.getUrl()`. Calling `getUrl()` itself would recurse forever. The private no-argument `setRetryPolicy()` will share a name with Volley's `setRetryPolicy(RetryPolicy)`. That is a legal overload, and inside it I call the inherited one with `DefaultRetryPolicy(10000, 0, 0f)`, keeping the same timeout, zero retries and zero backoff. The short constructor passes `-1` as the method. I should confirm how Volley handles that value for body delivery. `JsonRequest` probably also sets its own content type and encodes the body as UTF-8, so I need to check that the server still accepts the encoded payload.

This can't be a one-file change. Every caller that builds these requests or passes `Callbacks` listeners has to move to `Response.Listener`/`Response.ErrorListener`, including the API helpers such as `AccountApi`, the debug screen's `postArray` call, and `JsonApiRequest`. `JsonApiRequest` also needs its response hook renamed to `deliverResponse` and its retry policy switched to `DefaultRetryPolicy`. Once nothing references `Callbacks`, `Request2`, `TimeoutRetryPolicy` and `HeaderParser`, those types can probably be deleted, but I'll search for remaining uses first.

Tests should check the following:
- A compressed, encoded payload passed through `parseNetworkResponse` returns a success result with the decoded string and a cache entry.
- A corrupt payload returns a `ParseError`.
- A valid JSON response reaches the listener as a `JSONObject`.
- Invalid JSON goes to the error listener and does not reach the success listener.
- `getUrl()` adds the prefix exactly once to the original URL.
- The retry policy reports a 10000 ms timeout with no retries.